Several Robolectric tests put a product into the cart the same way. Each one builds a ProductData, sets its product number and quantity, and passes it to ShoppingCartManager.addCartItem with an acceptance value. The shopping cart tests do this, and so do the network error, checkout and loyalty info tests and the shared checkout helper. Each copy adds four lines of setup before the real subject of the test, and the copies can drift apart. I want one shared way to add a given product and quantity to the cart with a chosen acceptance, and I want every test to use it.

Right now the shopping cart test adds cart items in three places: the toolbar cart test, the saved-item helper addSavedItem, and the save-for-later test. Each place creates a ProductData, assigns productNumber and quantity as strings, and calls ShoppingCartManager.addCartItem with the activity and an acceptance value. Only the product number, the quantity and the acceptance vary. The same block appears in NetworkErrorScreenTest, CheckoutTest, CartLoyaltyInfoTest, and inside RunningApp.checkout. The model class leaks into tests whose real subject is the cart screen or the error screen.

RunningApp already holds the shared test helpers, and its checkout method already contains one copy of this block. So I'll move the block into a static method there that takes a Context, the product number, the quantity and the acceptance, and then make checkout call it. I'm using Context rather than FragmentActivity because addCartItem accepts the activity as a context, and some callers hold an AppCompatActivity, a HomePage or a FragmentActivity. I'm keeping quantity as a String because ProductData.quantity is assigned string values and the tests pass "1" and "2". A helper that only fills in the product number would not be enough, since the toolbar test needs a quantity of 2 and addSavedItem passes the acceptance through.

In this file, the three call sites become single calls to RunningApp.addToCart, and the ProductData import goes. ShoppingCartManager stays imported, because the file still uses getCartItems and moveCartItemToSavedItemsOnServer. In the other tests I'll drop whichever ShoppingCartManager and ProductData imports are no longer needed and add a RunningApp import where one is missing. CheckoutTest keeps ShoppingCartManager for executeSubmitOrder. In NetworkErrorScreenTest, the call has to stay inside the try block that turns the cart service failure on and off, so the error screen still appears. The helper declares throws Exception, so callers that let exceptions propagate need no changes.

This is a pure refactor, so the existing tests are the check. The toolbar cart line, the saved-items move and back, the failed-request error screen, the rate-the-app confirmation and the loyalty section should all behave exactly as before. Any difference would mean the helper sets a field differently from the code it replaces.